The channel integration discussion fragment no longer builds. It still uses the old names for the load-more footer indicator and for the "data has loaded" flag that it gets from its list fragment parent. The sibling topic subscribe fragment and the background tasks are being brought in line with the same renames. The wanted outcome is that this fragment compiles again and behaves exactly as before:

- The footer spinner starts hidden and appears during a load-more.
- Pull-to-refresh does nothing until the topic has loaded.
- The write-post button stays hidden until then.

Right now the fragment refers to `loadMoreView` and `topicLoaded` in a few places.

- `createFooterView` builds a `SylatoLoading` spinner into `loadMoreView`, centres it in a `RelativeLayout` and sets it to `GONE`.
- The load-mode handling makes the spinner `VISIBLE` for `isLoadMorePostList`, after a null check.
- `onRefresh2` calls `reloadPostList` only when `topicLoaded` is true.
- `updateWritePostButton` calls `showHeader` when `topicLoaded` is true and `hideWritePostButton` otherwise.

None of these are declared in the fragment itself, so they probably live in `PostListFragment`. That parent now seems to expose them as `footerLoading` and `hasLoadedData`. The same pattern shows up elsewhere: `TopicSubscribeFragment` moves to `updateTipText`, `hostActivity` and `sourceName`, and the `BackgroundTask` subclasses move to `doInBackground` and `appContext`.

The fix is to rename the references here to match the parent. I could instead declare local fields with the old names, or add aliases in the parent. I don't want either. A local `topicLoaded` would shadow nothing useful. It would just be a second flag that the parent never sets, so refresh and the write button would stay blocked forever. A local footer field would also drift from whatever the parent uses to hide the spinner after loading. Using the parent's members directly keeps one source of truth.

The edge cases are small:

- The null check before showing the footer stays, because load-more handling can run before `createFooterView` has been called.
- The comments about waiting for the topic to load still describe the behaviour, so they can stay.
- I should check that the parent actually sets `hasLoadedData` at the same point where `topicLoaded` used to be set. If it now flips earlier or later, the gating changes even though this file compiles. That needs a look in `PostListFragment` rather than an assumption.

A test should cover four things:

- The footer view is created with the spinner `GONE`.
- A load-more command makes the spinner `VISIBLE`.
- `onRefresh2` does not trigger a reload before data has loaded, and does afterwards.
- `updateWritePostButton` hides the button before load and shows the header after.